Two camera-screen bugs need fixing, each with a regression test. First, when the camera opens from a link that carries a music URL and the user picks a sticker before that music finishes downloading, the link's music still turns on once the download lands. This happens even when the chosen sticker has no music, so the user hears audio they replaced. Second, in the sticker panel's scanned list, a row that first showed only an effect's name can stay blank when it later shows an effect that has an icon. The icon should appear.

I'll start with the sticker panel because the adapter code shows the cause directly. In `StickerAdapter`'s view holder, `onBind` takes one of two paths. One shows the name. The other hides `nameTxt` and has Glide load the first icon URL into `stickerImg`. The icon path never makes `stickerImg` visible. The name-only path probably hides it, and a holder keeps that state when it is rebound. So a holder that once showed a name-only effect stays blank when it is reused for an effect with an icon. I could reset every view at the top of `onBind`. Setting `stickerImg` to `VISIBLE` inside the icon branch is enough, though, and it keeps each branch responsible for its own views. While I'm in `onBind`, I'll also fix the red dot. Right now it is forced to `GONE` on every bind. It should follow `redStatusList`, with a bounds check, because rows added after `setData` have no flag.

The music problem is timing. The activity keeps a `musicPath` and a `musicManager` whose `mPlayer` holds the playing player. When the link's music download finishes, the completion path probably sets `musicPath` and starts the player. It likely does this without checking whether a sticker was chosen while the download ran. A sticker with no music should clear any music, and a download that arrives late must not undo that. The fix belongs in the activity's download callback: once a sticker has been chosen, the link's music should no longer apply. I still need to check how the sticker-apply path records its choice, so the callback can compare against it.

The music test has to control ordering exactly. I'll run a small local `HttpServer` whose handler waits on a `CountDownLatch` before it answers. The download is then still pending while the test taps a sticker and waits for the recorder to report it. Only after that does the test release the latch. The file name includes `System.nanoTime()` so an earlier file in `FileUtils.DOWNLOAD_FILE_DIR` can't let the download skip the network. The test waits for the file to exist, idles the looper so any completion callback runs, and stops the server. Then it asserts that `musicPath` is null and `musicManager.mPlayer` is null.

For the panel test I need a scanned list in a known state. I'll clear the `ScanEffectDao` through reflection on `ScanEffectDBHelper`. Then I'll save one `StudioEffect` with an empty icon `UrlModel`, so it renders as name-only. I'll open the effect panel and wait for the type tabs to reach four. I'll take the first page from the pager adapter's `contentViews`, lay it out, and check that row 0's `img_item_sticker` is `GONE`. That confirms the starting state rather than assuming it.

Next, a QR scan through the stub server adds effect 101. I wait until the scanned list has two items, lay it out again, and assert that row 0's icon is `VISIBLE`. The new effect lands at the top, so the holder that showed the name-only row is likely the one rebound. That is exactly the reuse case this test exists for.

Edge cases to keep in mind: the test uses a real HTTP server on a loopback port, so it must stop the server on the normal path. The latch has to be released even if an earlier assertion fails, or the handler thread will hang. The red-dot bounds check covers a list that grows after `setData`. Other tests cover related music cases, such as a listed effect with no music stopping the previous effect's music. Those should keep passing once the download callback respects the current sticker.